The movie details screen and the phone content cards can't get their colours from ColorPalette. They expect palette names for borders, focused borders, meta text, poster backgrounds, title highlights, captions, dividers and ratings that the palette doesn't offer. Those screens should draw with the shared theme colours.

ColorPalette today keeps its colours in fields like cardBorder, accent, textSecondary, card, accentPale, textMuted, textDisabled, surfaceBorder and accentLight. It exposes only a few accessors, such as hintText(), background() and panelBackground(). The content components reference a different vocabulary: border, borderFocused, metaText, posterBackground and titleHighlight as fields, and accent(), caption(), subtle(), divider(), rating() plus text-colour getters as methods. So they don't resolve against the palette. I'd rather map those names onto the existing colours than edit every call site. The mapping keeps one source of truth per colour, so retheming the base fields still carries through.

The field aliases are static finals initialised from the base fields. I need to check that those base values are settled before these aliases initialise, because an alias copies whatever value the base field holds at that moment. The textPrimary(), textSecondary() and textMuted() methods share names with fields. Java allows that, but it's worth a glance. The screen file also needs imports for ColorPalette and the new LoginContinuation string helper. A test should check that each alias equals its underlying colour.